The theme color constants in com.peltania.phone.ui.theme are being renamed to PascalCase: background, card, greenButton and the rest become Background, Card, GreenButton and so on. The series detail screen still imports and uses the old lowercase background. Update it so the screen builds against the renamed theme, with the top bar looking the same.

In SeriesDetailScreen the screen imports com.peltania.phone.ui.theme.background and passes it as containerColor to TopAppBarDefaults.topAppBarColors on the top app bar. The theme colors are moving to PascalCase names. Other screens are switching to Background, Card, GreenButton, TextMuted and TextPrimary, so the lowercase import here would stop resolving once the theme file changes. The fix is to change the import and the one use site to Background. I am not adding a local alias or a typealias, because the rest of the codebase is moving to the new names directly and a shim would keep two spellings alive.

Nothing else in this file refers to the theme colors, as far as I can see, so the behavior stays the same: the top bar color is still the theme background. The test that matters is that the module compiles and the detail screen's top bar still renders in the background color.